The information item holder loads its picture through a Glide chain whose method names, like a, c, b0 and S, are unclear; c even appears twice with different meanings. The chain should use Glide's readable API so it can be maintained, without changing behaviour.

Today onBindViewHolder builds a request from Glide.with(mContext). It applies default options with a disk cache strategy named DiskCacheStrategy.a_4, then calls c(), loads data.getPic(), calls c() again, then b0 with a RoundedCornersTransform of radius 5, then S with R.mipmap.ic_placeholder, and ends in a SimpleTarget<Bitmap>. The callback already uses the readable Transition type. Because c appears twice, only its position tells you that it first means asBitmap and then centerCrop, which is easy to misread. Sibling holders and the banner adapter are moving to the same readable names, so this file should match them.

I map each call one to one: applyDefaultRequestOptions with DiskCacheStrategy.ALL, then asBitmap, load, centerCrop, transform and placeholder. I keep the existing order rather than merging the crop and the rounding into a single transformation call, because the goal is readability and not a change in rendering. The imports in this file already point at the real Glide packages, so they need no change. A test should confirm three things: the target still receives a Bitmap, the placeholder still shows while loading, and the corners are still rounded.